When a messenger user's profile comes down from the backend during contact sync, only the job title of their organization is kept. The company name and department are dropped, so the contact card shows a position with no employer or department. The whole organization should be stored: company, department and position. The reader side already expects all three, so it should get all three back. A test should make sure a synced profile's organization comes out of the contacts provider intact.

Today OrganizationDTO.toExtraItem builds a ContactsExtraItems row with AD as source, ORGANIZATION as type and the given contactId, but it only fills data3 with the position. Its own comment admits that only position goes into the row. The reader takes company, department and position from data1, data2 and data3, so the mapping has simply been writing a third of what gets read. Anything synced from a backend profile comes back with an empty company and department. The fix is to set data1 from company and data2 from department next to the existing data3. I keep the column layout the reader expects rather than inventing a new encoding. Nulls or empty strings in those fields probably pass through as they are, but how the reader treats blanks still needs a look.

Fixing it on the write side is the natural choice. The read path already uses those columns, and that path is presumably shared by other sources, so changing it would spread the problem. The comment on toExtraItem has to be updated too, so it no longer describes the old position-only row.

For the test I go through the real sync path. In the existing ContactsSyncTest class I build a BackendProfileDTO with a single OrganizationDTO of "Acme", "Sales", "Clerk" and isUpdated set, and feed it to SyncContactsDao.processProfilesChanges keyed by an msisdn. Then I look the contact up by primary msisdn in ContactsProvider, fetch getContactFull, and take the single organization. It should expect exactly one entry and assert company, department and position together. The database calls run inside a Single on Schedulers.io with blockingGet, probably because the DAO and provider should not be called on the test's main thread.